The part-time tab of the "my recruits" page is only half tested. Its test seeds a recruit that is already off line and checks that it can be put back. Nobody checks that an on-line part-time recruit can be taken off line from its row. The full-time tab covers both directions. I want the part-time tab to meet the same expectations: badge text, which row button shows, the confirmation before going back on line, and the stored status after each step. A regression on either tab should fail its test the same way.

Today the full-time test in MyRecruitListTest walks its recruit through the whole cycle inline. It checks that the row reads "招聘中" with ll_end shown and tv_urgent gone. It clicks ll_end, waits for the item's recruitInfoSate.status to reach 2, and checks the stored state's "status". It checks the row now reads "已下线" with tv_urgent shown and tv_uprecruit gone. Then it clicks tv_urgent, confirms through the latest ShadowDialog's btnConfirm, waits for status 1, and checks everything again. The part-time test, partTimeRecruitPutBackOnLine, seeds its recruit with status 2 and runs only the second half of that sequence.

So taking a part-time recruit off line is never exercised. The fix in the test is to seed the part-time recruit on line (status 1) and run the same full sequence. Copying the dozen lines a second time would let the two tabs drift apart. Instead I'll pull them into one static helper next to assertRow and click, and rename the test to partTimeRecruitTakenOffLineAndBack so it says what it covers.

The helper needs three things: the RecyclerView, a way to read the first row's status, and the JsonObject that the server-side state lives in. The fragments are different classes, and I'd rather not tie the helper to whatever item type each dataList holds. So the status reader is a java.util.function.IntSupplier, and each test passes a lambda reading dataList.get(0).recruitInfoSate.status. JobsTest.await already takes a condition lambda, so the helper can wrap the supplier in "== 2" and "== 1" checks. The helper's doc comment carries the explanation that the inline comments gave before.

For the part-time seed, the nested JsonObject building is long for what is a fixed record. I'll write it as one JSON string parsed with JsonParser.parseString, which keeps owner "604", id "pt-604", title "周末促销员" and auditStatus 2 visible at a glance, and changes status to 1. I have to be careful about which object the helper checks. The old test called getAsJsonObject("infoState") on what PlatformServer.add returned, and watched it change. That probably means add hands back the live stored record rather than a copy. I'll keep reading infoState from that returned record, not from the parsed input, in case add copies its argument. I'll also check that add still accepts the parsed object as it accepted the hand-built one.

Ordering matters in the helper. The state assertions have to come after the await on the row's status. The server write and the list refresh are asynchronous, and checking the JsonObject first could race. Taking a recruit off line has no dialog, but putting it back opens one. So ShadowDialog.getLatestDialog() is only read after the tv_urgent click, where a dialog is certain to be the newest one. Both tabs share the same row layout ids, which is what lets one helper serve both. If a part-time row ever used different ids, the helper would fail loudly rather than pass quietly.

What the tests then pin down, for each tab, is this. An on-line recruit shows "招聘中" with the end button. Ending it stores status 2 and flips the row to "已下线" with the put-back button. Putting it back requires confirmation, stores status 1, and restores the original row. The full-time test keeps its edit-form checks after the helper call, so its coverage doesn't shrink.